The JSON and map reading helpers in DroidJsonHandler hide their failures. Reflection and JSON parsing errors escape the ReadJson and ReadMap methods without being declared. Callers have no signal that anything can go wrong, and the compiler never makes them handle it. A bad field or malformed input can crash the app without warning. The goal is for these entry points to state the failures they can raise, so callers must deal with them explicitly.

Right now the three-argument ReadJson and ReadMap are annotated with Lombok's @SneakyThrows. That annotation lets checked exceptions escape without a throws clause. Those methods probably do field access by reflection and call JSONObject accessors inside, so IllegalAccessException and JSONException can propagate. The two-argument overloads just delegate with a null logWriter, so they also throw these exceptions invisibly. I want to drop @SneakyThrows and declare IllegalAccessException and JSONException on all four methods. That means importing org.json.JSONException.

I could catch the exceptions inside and log them through UniversalLogSupporter. But logWriter may be null, and swallowing the failure would silently leave a half-filled object, which is worse than the current behaviour. Declaring the exceptions keeps the existing semantics and makes them visible.

The IllegalArgumentException for a null instance or null data stays as it is, because it is unchecked. The main ripple effect is at call sites: every caller of these four methods now has to catch or declare the two checked exceptions, and I still need to look through the project for them. The lombok.SneakyThrows import may become unused in this file if nothing else uses it, so that needs checking. A test should feed JSON with a mismatched type or a missing key and assert that JSONException reaches the caller as a declared exception. It should also check that null inputs still raise IllegalArgumentException.